A GL-backed TextureView stops rendering for good once it is detached and then attached again, for example inside a RecyclerView or after a fragment is re-added. The view should resume drawing after reattachment and keep its render mode, its paused state and any queued events.

Today onDetachedFromWindow calls glThread.requestExit(), which probably sets the thread's exit flag and ends its loop. Nothing brings it back, so a reattached view keeps a dead GLThread and never renders again. I plan to override onAttachedToWindow. It checks, under the old thread's monitor, whether exit is set, and returns early when there is no thread or it is still running. A Thread cannot be restarted, so I join the old thread to let it finish tearing down its EGL state, then create a fresh GLThread. I copy renderMode, paused and any pending events across under the old monitor, so work queued while detached is not lost, and then start the new thread.

If the join is interrupted I restore the interrupt flag and go on. I still need to check that the constructor and surface callbacks work with a thread started before the surface is available again. A test should detach and reattach the view and confirm that frames render, that the render mode carries over, and that a queued event runs exactly once.